The helper that tells visible rows when their item positions shift is called AdapterWrapper, but it does not wrap an adapter. It only watches one. The two music adapters also hold it under unrelated names: expandHelper in the multi-choice adapter and dragHelper in the list adapter. Neither adapter expands or drags anything. Anyone reading the adapters or the view holders gets the wrong idea of what the object is for. I want the helper, its observer and the fields in both adapters named for what they do, consistently, with no change in behaviour.

Today AdapterWrapper keeps a reference to its adapter and builds one observer at construction. The observer is SelectionDataObserver, and the constructor comment says a single instance exists so that detach removes exactly what attach registered. When adapter data shifts, the observer passes the change on to view holders that implement the nested PositionShiftListener interface. MusicMultiChoiceAdapter and MusicListAdapter each create one of these objects in their constructor. Each attaches it in onAttachedToRecyclerView and detaches it in onDetachedFromRecyclerView, next to the SelectionManager and ClickBinder.

The problem is purely naming. "Wrapper" suggests a delegating adapter. "expandHelper" and "dragHelper" suggest features that the field does not provide. One option the class name hints at is to turn it into a real wrapping adapter. That would change how the adapters are set on the RecyclerView, which is much more than this needs. Another option is to rename only the fields and keep the class name. That leaves the holders' implements clauses still naming a wrapper. So I am renaming the class to PositionShiftNotifier and the observer to PositionShiftObserver. I am also giving both adapter fields the same name, positionShiftNotifier, and fixing the Javadoc line that calls the adapter "wrapped".

Both MusicViewHolder classes have to switch their implements clause to the renamed nested interface. The imports in both adapters change too. The fields are public, so any other code that reads expandHelper or dragHelper still needs a look and an update. I intend to carry the observer's logic over unchanged: it reports holders that are laid out and calls notifyItemChanged for the rest. The attach and detach ordering in both adapters stays as it is.

A test should confirm three things. Attach followed by detach leaves no observer registered. An insert or a move still calls onPositionShifted on bound holders with the same old and new positions as before. Positions without a listening holder still get rebound.